The interval propagation step still builds its inequalities through the old r.v_2/r.u_2 helpers and asks the solver through the old a(...).I() calls. The neighbouring code (the comparison builders and the provability checker) now speaks in rewrite2.IntervalSet and the renamed planner calls. Bring this step in line so it builds and behaves exactly as before.

Right now, when a pair matches, the step turns the series that SeriesBuilder makes from the owner's queue into a single "lc >= 0" term via r.v_2.MODULE$.a. It then asks this.owner.solver.v() whether that term, wrapped by n.y_2.MODULE$.a, already holds. If it does, the step returns R.o_2.a and emits nothing. If not, it pushes both source constraints (entry.b() and x.b()) onto nextQueue as premises, each wrapped the same way, and outputs an l.g_2. The inequality type and the solver entry points are changing under it, so these calls have to follow.

I'm giving IntervalSet$ a one-combination overload a(lc, order) that forwards to create with a one-element list. I could inline create(G.W_2.MODULE$.c(...)) at all three call sites, but that would be noisy. The overload also keeps the old one-argument-plus-order shape, so each site is a direct swap. The solver check becomes transformPlan(...).isTrue(), which probably matches how ProvabilityChecker now reads its answers. I still need to check that n.y_2's a accepts an IntervalSet. The meaning must not change: it is still a single "lc >= 0" inequality. A test should confirm that an already-implied product emits nothing, and that otherwise the step carries both premises in the order entry, then x.